The ZIP export dialog builds correctly but is harder to read and maintain than it should be. The compiler reports unchecked warnings from raw generic collections. The constructor parameter has a one-letter name. The private helper that indexes the EVA archive is named as if it "indicates" something. Lists of section segments are called "files", which is misleading. The progress handler also re-reads an event value it has already stored. Please tidy this up so the class reads clearly and compiles without those warnings. The ZIP output, progress reporting and logging must behave exactly as they do now.

Right now the constructor of ZIPDialog takes its WelveDor as `m`. It assigns `this.welveDor = m` and gets the logger through `m.getLogger()`. In between, it gets the EVA connector through the bare name `welveDor`, which means the field that was just set. That works, but a reader has to notice that two names are in play for the same object. I'm renaming the parameter to `welveDor`. Then all three lines read the same way. The bare `welveDor` in the connector line now resolves to the parameter instead of the field. Both hold the same reference at that point, so the result does not change.

In propertyChange, the handler casts `evt.getNewValue()` to int and stores it in `value`. It tests `value >= 0`, then casts `evt.getNewValue()` a second time for `setMaximum`. Passing `value` directly says what is meant and drops a redundant cast. The negative branch, which adds `value` to the current maximum, stays as it is.

Most of the noise is raw generic instantiation. The worker creates `new LinkedList()` and `new HashSet()` and assigns them to typed variables in several places. Those places are the collected index sections, the new section list, the duplicate-name sets for directories and files, the copied files, the per-segment file lists and `evaArchivSections`. Each one gives an unchecked conversion warning and hides type mismatches. The diamond operator is the right fix here, not `@SuppressWarnings`. It keeps full type checking, costs nothing, and the declared types already state the element type. A wildcard or explicit type arguments would only be noisier.

Two names mislead. The private method `indicateEVAArchiv` indexes the EVA archive, as its own comment and the "Indiziere EVA-Archiv-Dateien" progress text say. It becomes `indexEVAArchiv`. It is private, so I only need to update its one call site in the worker's background routine, and nothing outside the class is affected. The other name is the local `indexSectionFiles`. It appears both in the manual-attachment block and in the archive indexing loop, and it holds `IndexSection.IndexSectionSegment` objects, not files. Each segment has its own `indexSegmentFiles` list. Using "files" for both levels makes the nesting hard to follow. I'm renaming it to `indexSectionSegments` in both places, along with the `add` calls and the `new IndexSection(...)` constructions that consume it. I'm leaving `indexSegmentFiles` alone because that name is accurate.

Nothing else needs to change for this. The renames are local variables and a private method, and the diamond changes only affect compile-time typing. Some things stay exactly as they are: the ordering that puts "Extra" last, the reserved directory names in `sectionDirNames`, the duplicate-renaming loop through `Misc.renameDoubledFile`, and the rule that an archive section is added even when all of its media directories were skipped. I should recompile and check that no unchecked or rawtypes warnings are left in this class. I should also make sure no stray `indexSectionFiles` or `m` references are left behind.

This is behaviour-preserving, so the useful check is a regression one. Exporting the same set of index sections, manual attachments and EVA archive content should produce the same ZIP layout and index as before. That means the same directory names, the same duplicate renames, and the "Extra" section in last place. The progress bar should also react the same way to non-negative and negative maximum events. If there is a test around the worker, it should pin down that sequence of PROGRESS and OPERATION events and the resulting section list. That way any accidental reordering in the renamed code would be caught.